Several names in the battleship client's code say something other than what they hold. The server address constant is called HTTP_LOCALHOST, but it is read from the bataille.serveur property and defaults to a remote address, not localhost. The game window created in the join-game listener is called f2. The accessor on the main window that returns the server URL is called getNetwork. Readers keep being misled about what talks to which server. I want these renamed to describe what they are. Behaviour, the property name and the default URL must stay exactly as they are.

In RejoindrePartie the constant HTTP_LOCALHOST is read with System.getProperty("bataille.serveur", ...), and its default is a remote API base URL. It is only ever passed to Network.joinGame as the server address, so the name is plainly wrong. The same constant exists, with the same definition, in StartPartie and in Fenetre. If I rename it only here, the code ends up with two names for one idea. I will call it URL_SERVEUR everywhere, the way Fenetre's own comment already describes it. The property key and the default value stay exactly as they are, so anyone who passes bataille.serveur gets the same result as before.

In actionPerformed, the local f2 holds the FenetrePlateau built for a joined game (the false argument). Its listeners are attached, it is packed and shown, and then feneDebut is disposed. Renaming it to fenetreJeu makes clear which window is which next to feneDebut. The null initialisation and the early returns in the UnirestException and BadIdException catches stay as they are. A null fenetreJeu is therefore still never dereferenced.

The wider risk sits in Fenetre.getNetwork. It returns the URL, not anything network-related, so I am renaming it to getUrlServeur. Because it is public, every caller has to change with it. ControleurPlateauDroite uses it for playOneTurn and ThreadTourJeu uses it for getInfo. I still need to search the project for any other getNetwork callers or reflective uses before I finish. The constant in RejoindrePartie and StartPartie is public static, so I also need to check for outside references to those. For testing, a full compile is the main proof. Beyond that, a quick check that URL_SERVEUR resolves to the default when the property is unset, and to the given value when it is set, confirms that nothing changed at runtime.